The cast test suite still drives the old cast view model API, and the fragments have moved off it. That API is `CastPlayerViewModel`, its `provideFactory()` and `loadMedia(..., ContentType)`. The session test needs to cast a replay through the current cast view model and its VOD entry point. It also assumes loading finishes on the main thread, which is no longer true because the load happens in the background. The test should be reliable, it should never hang the suite, and it should check more of what reaches the receiver: the stream duration and the tag-based analytics levels in the custom data.

The test helper that puts the replay on the receiver still gets a `CastPlayerViewModel` through `provideFactory()` and calls `loadMedia` with `ContentType.VOD`. After that it simply calls `idle()`. The fragments now use `CastViewModel.FACTORY` and `startVodCast` with `CastVodType`, so the test has to follow. The new view model loads from a background coroutine, so idling the main looper once is no longer enough: the remote media client may not have `mediaInfo` when the assertions run. I could inject a test dispatcher instead, but that means reaching into the view model's construction. Polling is simpler. I'll loop until `CastSessionHelper.getRemoteMediaClient()?.mediaInfo` is non-null. Each pass idles the Robolectric main looper for 50 ms and sleeps 20 ms, so background work and main-thread callbacks both move forward. The loop stops at a 20-second deadline, so a broken load ends in a failed assertion rather than a hang.

As a second guard, each test that uses this path gets a 120-second timeout on `@Test`, so a stuck session cannot stall the whole run. `getCurrentContentId` now probably reads the id from the `contentMetadata` custom data instead of `contentId`. Elsewhere that is now the stream URL, so the existing "replay-42" assertion should still pass and now covers that change.

The programme test should also pin down the added metadata. The content's duration is 1800, which I expect to reach the receiver as a `streamDuration` of 1,800,000 ms. The tags "actu" and "soir" should appear joined as "actu,soir" under `level_3`, inside `rmcbfmplay.estat.confStreamingAnalytics.levels` in the custom data. The existing checks on play state, the 60-second position, the title and the "catchup" service type stay as they are.